Several composable lambdas in the app build their row, column and box layout nodes by hand, and each one turns its modifier into a node-ready modifier through a helper whose name is unclear. Anyone reading or changing this code cannot tell from the call what happens to the modifier, which makes the hand-written node setup harder to check and riskier to edit. The same kind of call appears in several files. I want these call sites to use the standard, readable Compose call for materializing a modifier against the composer, with the layout output left exactly as it is.

In this section lambda, each layout node is emitted by hand, and it happens twice: once for a row, then a column inside it with a weight modifier, then a box. Each node follows the same steps. The code reads the composite key hash, takes `currentCompositionLocalMap` from the `ComposerImpl`, and runs the modifier through `androidx.compose.ui.a_2.c(composer, modifier)`. It then calls `startReusableNode()` and, when `inserting` is set, `createNode(nodeConstructor)`. The result is stored as `rowMaterialized`, `columnMaterialized` or `boxMaterialized`. That tells me the helper's job is to materialize the modifier: it expands composed modifiers against the current composer before the value is set on the node.

The trouble is that only the variable names suggest this. The helper's own name says nothing. Compose has a public extension for this exact job, `Composer.materialize(Modifier)` in `androidx.compose.ui`. I plan to call that directly. This needs one import, `androidx.compose.ui.materialize`, and each call becomes `composer.materialize(modifier)`. The composer moves from first argument to receiver. I will keep it on the plain `composer` and not the `impl` cast, because the extension is defined on `Composer`. I am assuming the two calls behave the same, since they take and return the same kinds of values. That is the premise of this cleanup, but I still want to confirm it against the project's Compose dependency before relying on it.

I am deliberately leaving everything else alone. `androidx.compose.ui.node.p_2.b` and the policy helpers also have unclear names. Renaming them or folding the manual emission into `Row`, `Column` or `Box` calls would change how nodes are created and reused. That is a much larger and riskier change. The comments here say each `startReusableNode` must be closed by an `endNode()` in reverse order, and that ordering has to stay untouched. So materialization has to happen at the same point as before: after the locals map is read and before the node is started. A plain one-for-one swap of the expression keeps that order.

The same pattern is repeated across sibling files: the section content, the popup surface content, the update content and the schedule popup. Every use there gets the same replacement plus the import. Otherwise some call sites would keep the unclear helper, and readers would be left wondering whether the two forms differ. There are probably more uses in other files, and I need to search for every remaining `a_2.c(` call so none is left behind.

A test should show that the emitted tree is unchanged. The row, the weighted column and the box must still appear with their modifiers applied, in the first composition and again after recomposition, when the nodes are reused instead of created. A layout check that confirms the weighted column still takes the remaining row width would catch a materialization that dropped or reordered modifiers.